The area home screen's service grid is missing an entry for the visit centre. Its five tiles give no way to reach a list of the patient's own visits. We want a sixth service tile that a logged-in user can tap to open the visit centre screen, which then loads and shows that user's visits. This gives patients a direct path from the area home to their visit history.

Today the area home test expects `home.gridView` to hold exactly five services. The earlier tiles cover things like 检查检验, which sends an anonymous user to `LoginActivity` with a title extra and stores the pending service code under "0000". The visit centre needs its own entry in that grid. Because the test taps by adapter position, the new tile lands at index 5, the last slot. The grid's data source probably comes from a fixed service list in the home activity or its adapter, so that list is the place to extend. I still need to look at how it is built and whether it is filtered by login state. I will reuse the existing tile/click mechanism rather than add a separate button, so the new service behaves like its neighbours.

For the test, I'll bump the expected count from 5 to 6. After the existing login-redirect checks, I'll log in as "P1001", click the view at position 5, and assert that the next started activity is `VisitCenterActivity`. I'll then start it and wait until its `lv_visits` list adapter reports two items from the fake server. That pins the grid size, the tile's position and target, and that the visit screen really loads data once logged in. The test runs this path only when logged in. The logged-out behaviour of the new tile still needs a look.